ContestMessagesState and the other state and model classes refer to helpers through opaque names like t_2.i, c_2.h and c_2.d. Readers cannot tell these are the standard empty list, the non-null parameter check and null-safe equality. They should use their real, recognisable library names so the code reads plainly.

Today the ContestMessagesState constructor picks t_2.i when bit 1 of defaults is set, then passes the list to c_2.h with the name "contestMessages". equals compares lists through c_2.d. From how they are used, t_2.i is probably the shared empty list, c_2.h a not-null argument check and c_2.d a null-tolerant equality. The names give none of that away. The fix is to point at the real types directly: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping the helpers or renaming them locally, because that would only add another layer to decode.

Behaviour must not change. Bit 2 still forces messageToAll to false, the message text passed to the check stays the same, and equals still compares the list and then the flag. The same swap is needed in EvmeRaState (along with j_2 becoming Pair), ChallengeParticipantRankingState, DrameNiaAdviceWithFull and CachedOfferItemFull. The remaining files that import ot.t_2 or p4.c_2 still need a look. A test should pin down that the default constructor yields an empty list, that equal states compare equal, and that a null list is rejected.